When the microphone permission has not been granted, agreeing on the sampling screen does not work as it should. The video recorder never gets properly set up, yet the screen still goes on to build the camera session and to start recording as though everything were ready, which can fail or crash. What is wanted is that agreeing without the microphone asks the user for it and records nothing. Once the user allows it, comes back to the screen and agrees again, recording should start normally. Users who first refuse the permission should not be stuck.

In HivSuccessActivity the preview setup calls configMediaRecorder first, because the recorder must be prepared before its surface is requested. It then always continues: it picks a camera size, sizes the SurfaceTexture and builds the session. If prepare throws an IOException, the exception is only printed and the recorder is left half-configured. If the microphone is missing, the recorder probably never reaches prepare at all. Later, startRecorder calls mMediaRecorder.start() unconditionally, and calling start on a recorder that is not prepared is an illegal state. So the screen has no notion of whether the recorder is actually usable.

I'll track that with a single isPrepared flag. It is set only after prepare succeeds. When prepare throws, I reset the recorder so it returns to a clean initial state instead of staying in a broken one. The preview setup returns early when the flag is false, so no session is built around a recorder surface that does not exist. startRecorder only starts when prepared, then clears the flag, because a started recorder has to be configured again before the next start. I prefer this over catching the exception from start: it stops the session from being built in the first place, rather than only covering up the last step.

The test needs a handle on the activity lifecycle, so I keep the ActivityController in a field instead of discarding it after setup. The new test denies RECORD_AUDIO, opens the screen and confirms the prompt. It then checks that RECORD_AUDIO was the last permission requested and that the recorder is still in its initial state. After granting the permission and driving pause then resume, which probably re-runs the camera and preview setup, agreeing again should record as usual.